Several UI tests repeat the same sequence for handling a dialog: wait for it to appear, check its message text, press one of its buttons, then let the app settle. One test waits for a dialog without checking its message at all. The wanted outcome is one shared way to do this in the test harness, so each test is shorter and every dialog's message gets checked.

Right now StopWorkTest.stopWork and SignInTest.closeErrorDialog each contain their own copy of the dialog handling. Each awaits `dialog() != null && dialog().getView() != null`, reads the TextView `R.id.dialog_message`, asserts its text, clicks a button by id and calls `idle()`. The stale-step test in StepsTest only awaits the dialog and never looks at what it says, so a wrong message would still pass. Since all of these extend AppHarness, which already has `dialog()`, `await` and `idle`, I'm putting one protected helper there that takes the expected message and the button id. That needs a static import of `assertEquals` in AppHarness. The helper is meant to match what StopWorkTest and SignInTest currently do.

Callers then shrink to a single call. StopWorkTest drops its TextView import. SignInTest drops the DialogFragment import and can import TextView instead of writing the fully qualified name. StepsTest should keep the random UUID in a variable and assert the message "Unknown step " followed by that id before pressing `btnMaybe`. After the helper returns, the existing follow-up checks stay in place, such as `assertNull(dialog())` in SignInTest and the checks that no passage steps were recorded and that the screen is still InfoFragment. Those checks pin down that the button was pressed and the app went idle.